On the location map screen, tapping the map away from the marker does nothing, so the marker's info window stays open when it should close. The intended tap-to-dismiss behaviour needs to work, and it must not crash when no marker exists yet.

The activity already implements onMapClick: when the tapped LatLng differs from lMarker's position, it hides the marker's info window. But during map setup only the map-loaded and marker-click listeners are registered on aMap. Nothing registers the activity for map clicks, so the callback probably never fires. I'll register it alongside the other listeners with setOnMapClickListener(this). This uses the handler the code already expects, rather than adding dismissal logic somewhere else.

Once map clicks arrive, there is a new risk. A tap may come before lMarker is assigned, for example before the location is resolved and the marker added. The current condition would then throw a NullPointerException on lMarker.getPosition(). I'll guard it with a null check first. A test should pin down three cases: a tap away from the marker hides the window, a tap exactly on its coordinate leaves it open, and a tap with no marker does nothing and doesn't crash.